In the about screen, the local variable holding the HTML page that gets loaded into the WebView is called `date`, but it holds no date. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

In `FormAbout`, the about text is built as one HTML string. It joins several `about_text_path` string resources and two links inside `<p>` and `<b>` markup, then passes the result to `tvAboutText.loadData` with "text/html; charset=UTF-8". The variable is called `date`, which suggests a timestamp and misleads anyone reading the method. I will rename it to `html`, which matches both its content and the MIME type it is loaded with. Fitting names are already being chosen elsewhere in the code, for example `connection` in the loader and `mapAnswer` in the dialogs.

The variable is local and used in only two places, the declaration and the `loadData` call, so both must change together. Nothing else refers to it. The string contents, the visibility toggling of `containerAbout`, and the `loadData` arguments stay the same. Since behavior does not change, no new test is needed beyond confirming that the screen still renders the same text.